The click listeners guard their targets and lookups with null checks from a local `checks.NullChecks` helper. Different files call it by different method names, so the same check is spelled several ways. These checks should go through the Kotlin runtime's standard intrinsics instead. That gives one consistent check with the usual names and messages everywhere, and one less home-grown helper to keep in sync.

Right now, each branch of `SwitchClickListener.onClick` casts `target` to the expected type: `MainActivity`, `ThemeMenuFragment` or `MeFragment`. It then calls `NullChecks.checkParameterNotNull(..., "this$0")`, and in the `MeFragment` branch also `NullChecks.checkExpressionNotNull(context, "requireContext()")` before starting `ProxyActivity`. The problem is inconsistency. Other listeners use the same helper under different names, such as `checkParameter`/`checkExpression` and `checkNotNullParameter`/`checkNotNullExpressionValue`. Keeping a second null-check API next to the Kotlin runtime adds nothing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are the ones Kotlin-compiled code already uses.

The alternative would be to tidy `NullChecks` into one naming scheme. That still leaves a duplicate of what the runtime provides, so replacing it is cleaner. In this file the change is only the import plus three parameter checks and one expression check. The argument names stay the same ("this$0", "requireContext()"), so any null failure still names the same value. I am assuming the Intrinsics methods fail on null much like the helper did, and that needs a quick look. The same swap is needed in `MultiClickListener`, `BookmarkLongClickListener`, `HistoryLongClickListener`, `ShareAppClickListener` and the other users. After that I should see whether `NullChecks` has any callers left, and drop it if none. A test should check that each case still runs its action on a valid target, and that a null target or context still fails with the expected name in the message.